Across the app, the SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 27 and 33. A reader has to remember which Android release each number stands for, and lint cannot easily tie a check to the API it guards. Rewrite these checks to use the named release constants so the gates are self-documenting. Runtime behaviour must stay exactly the same.

In the settings view holder there are three version gates. The caption autosize code checks sdkInt >= 27 before setAutoSizeTextTypeUniformWithConfiguration. The else branch that turns autosizing off for a recycled holder checks Build.VERSION.SDK_INT >= 27. The digits-only input checks >= 26 to pick between DigitsKeyListener.getInstance(Locale.getDefault()) and getInstance(false, false). Each literal maps to a constant: 27 is Build.VERSION_CODES.O_MR1 and 26 is Build.VERSION_CODES.O. I swap in those names and keep the >= comparison, so every boundary stays where it is. The literal-for-constant swap is the whole edit. The two identical autosize branches look odd, but I leave them alone, because restructuring them would go beyond a readability change.

The same substitution probably applies across the project: 33 becomes TIRAMISU, 29 Q, 24 N, 23 M, 26 O. That covers the bundle getParcelable overloads, the notification channel setup, back-callback registration and SecureRandom selection. The remaining literal checks still need a look so none are missed. I must make sure each number maps to the right constant, since an off-by-one such as O instead of O_MR1 would quietly shift a gate. The constants are compile-time ints, so behaviour cannot change, and existing tests should pass untouched. A useful check is that a device at API 26 still skips the O_MR1 autosize path.